The reset constructor and `copyResolved()` in `TimeTableData` build their trip, airport and calendar parts through long calls. These pass placeholder nulls, magic bitmask numbers and trailing filler arguments, which makes them hard to read and easy to break when those classes change. I want these paths to use the ordinary default construction and normal copy operations of those classes. Copies must still share no sub-objects with the original.

Today the masked constructor replaces cleared fields with fresh objects. For bit 4 it calls `new TripData(null, 1, null)`, for bit 8 it calls `AirportData` with four nulls plus 15 and null, and for bit 32 it calls `CalendarData` with a long run of nulls, zero longs, 32767 and null. Those trailing numbers act as "use defaults" masks. Nothing about them says what the resulting object is, so I want the plain no-arg constructors for these three. `copyResolved()` has the same problem. It calls `tripData.duplicate()`, `AirportData.copy$default(..., 15, null)` (every field taken from the source), `AirportListData.copy$default(..., 3, null)` and `calendarData.duplicate()`. For the airport, a mask of 15 with all-null arguments should just mean "keep the departure and arrival code and city". So I pass those four getters explicitly to `copy`, which says the same thing plainly. Trip and calendar move to `deepCopy()` and `copy()`. `AirportListData` keeps its current argument shape through its static `copy`, and its reset path keeps the 2047-mask constructor for now.

I still need to check that the no-arg constructors and the new copy methods on `TripData`, `AirportData` and `CalendarData` exist. They must produce the same defaults as the old masked calls, and the calendar copy must be as deep as `duplicate()` was, or the "share no sub-objects" comment becomes false. Null getter values should pass straight through. Tests should pin two things. First, each reset bit yields objects equal to freshly default-built ones. Second, `copyResolved()` returns an equal value whose sub-objects are distinct instances.